When a purchase made through the pay sheet is cancelled, the Flutter side only gets the failed result back, as a ProductPurchaseCancelled error. The purchase event listener on the Flutter side never hears onPurchaseCancelled. Apps that rely on listener events to track cancellations miss these. The listener should be told about the cancellation, with the purchase id, whenever the sheet ends that way.

Today PaySheetRequest.end() maps the last shown result into the task through PurchaseResultMapper. If no result was shown, it sets ProductPurchaseCancelled when a purchaseId exists and a common exception when it does not. The purchase call in rd_2 has a listener available, but it is never passed into PaySheetRequest, so the sheet cannot reach the Dart FlutterPurchaseEventListener. I plan to give PaySheetRequest an optional listener parameter that defaults to null, so other constructors keep working. rd_2 will pass its listener in. end() will call onPurchaseCancelled in two cases: when the shown result is PurchaseCancelled, and when the sheet closes without a result but with a known purchase id. I notify before the task is answered and leave the task results as they are. When there is no purchase id, nothing goes to the listener, because there is no id to report.

The test should catch messages on the listener's onPurchaseCancelled channel and decode them with the PurchaseEventListenerApi codec. It should check that cancelling purchase "pu1" from the open sheet still answers ProductPurchaseCancelled and sends exactly one event, decoded as ["pu1", ""]. Probably the second element comes from encoding a missing value as empty, but that encoding still needs a look.